Several local variables and parameters in the SWAT UI handler have names that say something other than what they hold. The current-status value is called a parent, a local MAC address is called a serial, a radio id is spelled like a random id, the node-id list is called devices, and the buffer that receives a fresh refresh token is called an empty string. Anyone reading the node tree, status caching, MAC derivation or credential refresh code is misled. The names should describe their contents, and behaviour must stay exactly the same.

The handler works, but several names point readers the wrong way. When the topology tree is built, the radio id taken from the matching interface sits in `interfaceRandId`. In the `getSuperWifiStatus` callback, `status.currentStatus` is stored as `parent` and then logged, written into `CpeSWStatusDB` and passed to `setSwatStatus`. In the neighbor MAC derivation, `conn.localMacAddress` goes into `var serial` before the "minus 2" arithmetic. `addOfflineNodes` takes its node ids as `devices`. Both refresh-credential functions create a `StringBuffer` named `emptyString`, which the native call fills with the new token and which is then written to the database when the result is 0.

The cause is naming only. `parent` is especially confusing because this same object also builds a tree with parent nodes, and the status callback sits next to an `if (serial != null)` check that uses a real serial number. `serial` for a MAC address and `emptyString` for a buffer that ends up holding the token only make that worse. Each value gets a name for its content: `interfaceRadioId`, `currentStatus`, `localMac`, `nodeIds` and `newRefreshToken`. The lambda in `mergeSwatOnlineAndOfflineNodes` also gets `nodeIds`, so it reads the same as the function it calls.

I am limiting this to renames. The refresh code invites a larger rework that would return the token instead of using an out-parameter. But the `StringBuffer` is what the `SwatBackendWrp.JNI_Swat_refresh_*` functions take, so changing that would touch the native boundary, well beyond a readability fix. Likewise I leave the `CpeSWStatusDB` construction, the `var` declarations and the try/catch around the MAC parsing as they are, so the change can be checked as purely mechanical.

The edge case to watch is scope. In the status callback there is already a `serial` variable in scope, and the new name `currentStatus` must not collide with anything visible in that lambda. I should check this, along with `localMac` inside the connection loop and `newRefreshToken` in both functions. `addOfflineNodes` is private, so renaming its parameter only affects call sites in this object. Kotlin named arguments would break if some caller passed `devices =`, so I need to look for that. `mergeSwatOnlineAndOfflineNodes` keeps its signature and its `BiFunction` type. Only the lambda's parameter names change.

Related cleanups in other files, such as the vox-serial variable in the improvement manager and the voice-lines callback parameter, follow the same idea. Those files need their own review. I won't claim anything about their behaviour from this one.

Since nothing should change in behaviour, tests should hold the existing behaviour in place. Offline merging should add a node only when no online node's id matches ignoring case. MAC derivation should turn 00:11:22:33:44:55 into 00:11:22:33:44:53 and 00:11:22:33:01:00 into 00:11:22:33:00:FE, and skip addresses it cannot parse. For the MQTT refresh, a result of 0 should store the token in the first slot of `updateSwatRefreshToken`. For the view-service refresh, it should go in the second slot. A result of 401 should call `refreshTokenExpiredOrNotMoreValid`, and any other code should leave the database untouched. For the status callback, the value passed to `setSwatStatus` should be the same one persisted for the serial.